Approving time registrations fails if any selected registration has no group object attached. The whole request errors out before anything reaches the server. Such registrations still carry a group id, and approving them should work. Locking and un-approving should tolerate a missing group in the same way.

In ApproveTimeRegSpec, the batch path builds the group id string by mapping every TimeReg to its `group` and passing the list to `Group.toIds`. It then copies each registration into a fresh `TimeReg`, setting `groupId` from `t.group.id`. A registration with a null `group` breaks this. By the existing comment it already fails while the group ids are built, before any request goes out, and the copy dereferences `t.group` again. Inside the `Observable.create` try block this probably surfaces as onError for the whole batch. I could demand that callers always attach groups, but the object already has its own `groupId`, so that seems unnecessary.

My fix is to filter null groups out before `Group.toIds`. When copying, I use `t.group.id` if a group is present and fall back to `t.groupId` otherwise. De-duplication stays as it is. I make the same changes in LockTimeRegSpec and use `mapNotNull` in UnApproveListTimeRegSpec. If every group is null, `Group.toIds` gets an empty list, and I still need to check what string it returns then. A test should approve a mix of registrations with and without groups. It should assert that no error occurs, that the group ids include only the non-null groups, and that each copied `groupId` matches the source.